In the account info dialog, tapping a row copies its value and shows a toast whenever the row sits at position 0 or 1. When the transfer-code row is absent, the real-name row moves up to position 1 and gets copied too. Only the intended rows should be copyable, wherever they land in the list.

Right now the item click listener in AccountInfoDialog decides whether to call LYSDKUtils.doCopyText on data.d by checking the adapter position, `position == 0 || position == 1`. Positions change with the list contents. Without the transfer-code row, a real-name row added later takes position 1, so tapping it copies the real-name value and shows the copy toast. That is the bug.

The CenterCommonModel already carries an identifying first field, `a`, so I'll test `data.a == 0 || data.a == 1` and leave `position` out of it. The check then follows the row's identity rather than where it lands. This probably relies on the code that builds the list giving `a` the values 0 and 1 only to the copyable rows and something else to the real-name row. I still need to confirm that where the models are created. The toast and the copy call stay as they are. A test should build the list without the transfer-code row, tap the real-name row at position 1, and expect no copy. It should also check that the rows with `a` of 0 and 1 still copy.